Intent extras and similar keys across the app are written as bare string literals at each call site. The download-finished notification puts the theme id under a hand-typed "extra_theme" key for the main screen, and the details screen also uses "extra_theme". Any mismatch between a sender and a receiver fails silently, so the wrong screen or nothing opens. Keys should be defined once and shared by every sender and reader. The notification's behaviour must stay the same.

In FinishDownloadNotification, onPostExecute builds an Intent for MainActivity and puts the theme id under the literal "extra_theme". A PendingIntent with request code 0 and FLAG_UPDATE_CURRENT wraps it, so a tap and APPLY both carry the latest id. The same literal is used elsewhere to pass a whole KeyboardThemeInfo to DetailsActivity. That is a different payload under an identical string, which is easy to confuse. Nothing ties the writer to the reader, so a typo or a rename on one side breaks the flow quietly.

I want to reference a shared key from RedrawConstants, EXTRA_KEY_THEME_ID, in the notification. Whoever reads this extra in MainActivity must use the same constant, and I still need to find and check that reader. I keep the key a project constant rather than borrowing a DetailsActivity constant, because this extra goes to MainActivity and holds only an id. The string value should probably stay "extra_theme" for now. If it changes, a notification posted before an update would carry the old key. While I'm in the file, both getSystemService calls read NOTIFICATION_SERVICE through an instance (mContext and context). I switch them to the static Context reference. That is the same value, just clearer.

To test, post the notification, tap it and tap APPLY. Each should open MainActivity with the id of the most recent download, and the dismiss receiver should still cancel NOTIFICATION_ID.